The system-messages fragment talks to its pull-to-refresh layout and swipe adapter through short, unclear names: a type `i`, methods `H`, `G`, `t`, `a` and `E`, and an `a_2.Single` passed to the adapter's `b`. These do not match the libraries' readable API, so the code is hard to follow. It probably also does not line up with the refresh library package the project is moving to. The fragment should use the libraries' descriptive API. Refresh, load-more, empty-list and swipe-mode behaviour must stay exactly as it is. The sibling message, favourites and county screens need the same treatment.

Today the fragment wires `refreshLayout` with `H(...)` and `G(...)`. Each takes a lambda that forwards to `refresh` or `loadMore`, and both helpers take an `i`. Across the view callbacks it calls `t()`, `a()` and `E(true/false)`. The Chinese comments give away the intent of some of these. `a()` carries "加载完成", so it finishes load-more. `E` carries "是否开启上拉加载功能", so it toggles load-more. `t()` appears wherever a refresh has completed. `H` is paired with `refresh` and `G` with `loadMore`. On the adapter, `b(a_2.Single)` sets the swipe mode so that only one row can be open at a time. I don't know why the names read this way. What I can tell is that they say nothing to a reader, and the imports point at `com.scwang.smartrefresh.layout` while the rest of the project is moving to `com.scwang.smart.refresh.layout`.

So the work is a one-to-one renaming onto the public API. `i` becomes `RefreshLayout` from the `api` package, and `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`. `t()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `E` becomes `setEnableLoadMore`. The adapter call becomes `setMode(Attributes.Mode.Single)`. I could wrap the refresh layout in a small helper of our own, but that adds a layer without removing any confusion. I could also just swap the imports and keep the call sites, but the short method names would not resolve against the renamed package. Using the library's own names directly is the clearest choice, and it is what the sibling screens are getting too.

Behaviour has to be preserved exactly, so I keep every call in the same order and place. `loadMore` still guards the empty case: if `listAdapter.getInfos().size() == 0`, it finishes load-more and returns, so `get(getItemCount() - 1)` never reaches index -1. `showLoading` still dismisses the dialog, finishes both refresh and load-more, and shows the empty view when nothing is listed. The error path finishes only the refresh. `setMessages` still hides `nodataExp` even when `datas` is empty and replaces the list. `hideLoading` disables load-more until `appendMessages` turns it back on before appending. The lambda parameters keep their names, and only the parameter type of the two helpers changes.

The same mapping applies in `MessageUserFragment`. There the helpers are `refreshFromStart` and `loadNextPage`, and the `pageNo` reset and pre-increment stay as they are. In `FavoriteAppActivity` and `CountyHomeActivity`, the vlayout helpers need the same kind of cleanup. `GridLayoutHelper` and `SingleLayoutHelper` get `setPadding`, `setMarginTop`, `setBgColor` and `setAutoExpand`, and the delegate adapter gets `addAdapter`. Other screens likely need the same. The build dependency also has to provide the `com.scwang.smart.refresh.layout` packages and the swipe `util.Attributes` class, and that still needs a look, as do any XML layouts that name the refresh layout class by its old package.

I am not touching the project's own odd imports, such as `com.eldero.android.complat.e.AppConfig`. They are internal, outside this job, and renaming them would spread the change further than the task asks.

A test should pin down the following. A pull-to-refresh calls `presenter.refreshSystemMessages()`. A load-more on an empty adapter finishes load-more without throwing and does not hit the presenter. `showLoading` ends both refresh and load-more states. `hideLoading` leaves load-more disabled, and a following `appendMessages` re-enables it and appends after the existing items instead of replacing them. `setMessages` with an empty list still hides the empty view. Finally, opening one swipe row closes any other open row, which confirms the single mode took effect.